In the image grid, a thumbnail whose image fails to load, or whose load is cancelled, keeps its progress spinner turning forever beside the placeholder. The spinner should disappear whenever a load ends, whatever the outcome. That way users can tell a failed or abandoned image from one that is still loading.

In ImagesAdapter, loadImage makes vh.progress visible before each request. It then passes ImageLoader an anonymous SimpleImageLoadingListener that overrides only onLoadingComplete to set the spinner to GONE. A failed or cancelled load goes to the listener's default no-op callbacks, so the spinner stays visible. Cancellation probably happens often here, because recycled rows reuse the same ImageView for a new URI. The display options already supply a placeholder image for failures, so the only thing left wrong is the spinner.

I'll override onLoadingFailed and onLoadingCancelled in the same listener, and each will hide vh.progress just as the completion callback does. onLoadingFailed takes a FailReason, so I need that import from the assist package. I'm keeping the listener anonymous and not introducing a shared helper class; three one-line overrides are clearer. The comment in loadImage will be updated to name all three outcomes. SelectedImagesAdapter has the same listener pattern and needs the identical fix. A test should make a thumbnail load fail, for example with an unreachable URI, and check that the row's progress view ends up GONE.